The search filter class implements a predicate interface from an in-house `collections` package. Other helpers are moving to Apache Commons Collections 4. This filter should work as an Apache Commons predicate too, so callers using the library's filtering utilities can pass it directly. Its matching behaviour must stay the same.

SearchPredicate currently implements the local collections.Predicate and overrides matches(Object). It switches on matchMode and casts the item to the type each mode expects, throwing ClassCastException on a mismatch. A neighbouring mapper is already moving from app.collections.Converter to org.apache.commons.collections4.Transformer. Its collection helpers now come from util.CollectionUtils, probably backed by the Commons library. So this predicate has to follow, or it won't fit the library-typed filter calls. The cleanest fix is to import org.apache.commons.collections4.Predicate and rename the override to evaluate, the library's method name. A wrapper class would leave two parallel predicate types around.

The body of the switch stays as it is, so each mode should filter exactly as before. Every call site that invokes matches() directly, or passes this class where the old interface type is expected, still needs a look and likely an update. A test should run each matchMode through evaluate and confirm the results match the old ones. It should also confirm that an item of the wrong type still throws ClassCastException.